The click handler that dismisses the department guide overlay refers to the guide view library's popup class by a name the library does not provide, so this code does not compile. It should use the library's real class, so the build succeeds and the guide still closes.

In the branch handling the department guide, ClickHandler5 first stores "guide_at_dept" as true in AppPreferences.rootPrefs. It then reads replyMembersActivity.guideView into a local typed as com.binioter.guideview.Guide and calls dismiss() if it is not null. The guideview dependency does not offer a Guide type under that package. The type it does offer, which has dismiss(), is com.binioter.guideview.c. The unclear name is what the library exposes, so I reference it directly. I don't add a wrapper or alias, because nothing else would use one.

I change the import and the local variable's type and leave the rest alone. The flag is still written before the null check, so it is stored even when no guide exists, and the early return after dismiss() stays. The guideView field in ReplyMembersActivity, and wherever it is built, probably needs the same type change, so that needs a look. A test should check that the click sets "guide_at_dept" and dismisses a non-null guide.